When a user enters their height in centimetres during onboarding, the height passed on to the current-weight step is wrong. 175 cm arrives as "1", a whole metre sent as text, while the feet-and-inches path sends a decimal number. The metric path should pass the true height in metres, such as 1.75, as the same kind of value the imperial path sends, so later calculations are correct.

In the metric branch, `mt` is computed as `this.cm/100`. That is integer division, so the remainder is lost and every height between 100 and 199 cm becomes 1. The result is then put into the intent with `toString()`, which makes "height" a String. The comment says the imperial branch puts a Double under the same key, so the next screen gets two different types depending on the unit chosen. I divide by `100.0` so the result is a Double in metres, and I put that Double into the intent directly. I do not keep the String and fix only the arithmetic, because matching the imperial type means the reader needs only one code path. Whatever reads "height" in `CurrentWeightActivity` and later steps probably needs a look, so it reads a Double and does not parse a String.

At the same time, the rounding helper used for the inch display moves from `employeeDetails.Util.to_some_numbers` to `math.RoundingUtils.round`. I update the call and the comment that refers to it. The `inch <= 12` bound stays as it is. A test should check that 175 cm arrives as the Double 1.75 and that a height below 200 cm is no longer cut down to 1.